The request bodies' generated serializers rely on our own primitive codec objects such as StringCodec. They should use the standard kotlinx.serialization primitive serializers instead, so their child serializers behave like every other kotlinx-serialized type and don't depend on a parallel codec layer.

In DriverApi$WithdrawEditBody, childSerializers returns a one-element array holding StringCodec.INSTANCE. The same pattern repeats across the other body and result classes, which use StringCodec, LongCodec, IntCodec, BooleanCodec, DoubleCodec and NumberCodec. The surrounding pieces, PluginGeneratedSerialDescriptor and GeneratedSerializer, already come from kotlinx.serialization.internal, so the primitive serializers should come from there too. For this class the fix is to import kotlinx.serialization.internal.StringSerializer and return StringSerializer.INSTANCE. The array length and order stay the same, so it still lines up with the descriptor's element indices.

I am not introducing a wrapper or alias, because that would just keep the split alive. Other files need the same swap, including a NumberCodec to DoubleSerializer change in DriverApi$AgreeBody, where the decoded value is still read through Number and widened with doubleValue(). A test should round-trip a WithdrawEditBody and check that childSerializers holds exactly StringSerializer.